The download notification ignores the id it is given. createNotification takes an id and stores it, but every post to the status bar goes out under a fixed id of 11. The cancel calls in completed and clearNotification use the stored id, so they target a notification that was never posted under that number. The result is that a finished or cleared download can leave its notification in place. Also, two downloads with different ids overwrite each other's notification. Each download's progress, completion and cancel should all act on the one notification that belongs to that download.

Right now createNotification sets NOTIFICATION_ID from its argument, and the comment there says this is kept for the cancel calls in completed and clearNotification. The three notify calls are the first post in createNotification, the ongoing update in progressUpdate and the final "Download Complete" repost in completed, and all three pass the literal 11. Posting and cancelling therefore use different ids unless the caller happens to pass 11. Whenever the caller passes any other id, cancel(NOTIFICATION_ID) misses the notification that is actually showing. Separate downloads also collide on 11.

The fix is to post under NOTIFICATION_ID everywhere, so that post, update, repost and cancel all share one key. The other option would be to cancel with 11 as well. That keeps the ids consistent but makes the argument to createNotification pointless and keeps every download on one slot. The field already exists and is set before any notify, so using it is the smaller and more faithful change. I'll also update the header comment and the comments in createNotification and completed, which currently describe the id-11 behaviour.

One edge case: NOTIFICATION_ID is a single field on this helper. If one helper instance were reused across downloads, the most recent createNotification call would decide the id. Whether that can happen depends on how callers create helpers, which still needs a look. progressUpdate, completed and clearNotification all depend on createNotification having run first; that ordering is unchanged. A test should run the download flow with Robolectric's shadow NotificationManager. It should assert that the posted notification carries the id given to createNotification, that completion replaces that notification instead of adding a second one, and that clearing leaves no notification for that id.